The photo editor has three small defects. The contrast slider opens at a position that would mean 1.5, while the image actually starts at 1.0, so the slider misstates the current contrast until it is moved. Clearing the borders on text stickers can misbehave when sticker handling changes the layout's child list during the pass. When saving the edited image fails partway, the output file stream stays open. The slider should reflect the real starting contrast, every text sticker should be reliably cleared, and the file should always be closed, whether the save succeeds or fails.

The contrast seekbar has a max of 30, with each step worth 0.1, so progress maps directly to contrast. Its progress is set to 15 before the listener is attached, so conttrast_float stays at 1.0 until the bar moves. The thumb therefore suggests 1.5 while 1.0 is applied. One option is to call the listener logic so the value becomes 1.5, but that would silently change how every photo first renders. Setting progress to 10 keeps the current output and makes the slider truthful. I'll update the comment to say so. A test should check that the initial progress times 0.1 equals the starting conttrast_float.

AddUserText_borderhandler reads the child count once and walks forward through editor_RelativeLayout, calling disableAll on each PPE_AutoResizeTextSticker. If disableAll or anything it triggers removes or reorders children, which I still need to check, a forward index skips the next child. The fixed count could also run past the new end. Walking from TotalKeyWindowcount - 1 down to 0 avoids both problems, because changes at or after the current index don't affect the indices still to be visited. The lookup through findViewById on the child's id stays as it is. It is odd, but it is a separate concern. A test with several stickers should check that every one ends up with borders disabled.

In the save task, the FileOutputStream on stoer_filepath is closed only if methodto_trim_bitmap, compress and flush all succeed. Any exception before close leaks the stream. Moving the stream into try-with-resources closes it on every path, and the explicit close goes away. saveSucceeded is still set only after that block completes, so a failure still reaches the failure toast in onPostExecute. The note that the media scan uses path, and that it must name the same file as stoer_filepath, still holds and needs no change. A test should force compress to throw and confirm the stream is closed and saveSucceeded stays false.